When the phone is not on Wi-Fi, the start-stream screen still shows an IP address, one formatted from zero, as if it were real. It should show the "no address" message instead, so nobody tries to connect to an address that does not exist.

Right now `IpAddressFragment` takes `wifi.getConnectionInfo().getIpAddress()` and always passes it through `Formatter.formatIpAddress`. Off Wi-Fi that value is 0, so the zero address overwrites whatever the layout had in `ip_address`. The layout should already carry the `no_address` text, so the simplest fix is to skip `setText` when the address is 0 and let that text stay. That is better than formatting first and comparing strings, and better than setting the message again in code. I'll add a comment explaining what 0 means there.

In `StartStreamActivityTest`, the existing test puts in a connection with 10.20.30.40 and checks that it appears. The new case should give the shadowed `WifiManager` a fresh `ShadowWifiInfo.newInstance()`, which should carry a zero address. It then sets up `StartStreamActivity` and checks that `ip_address` reads exactly `R.string.no_address`. Reading the string through the activity keeps the test independent of the wording.